The currency picker dialog shows rows that carry no data. Each item in the money list exposes no views and takes no bean, so a row cannot show a currency's name or code. The select-money dialog around it has the same gap: its list and close button are unreachable. The rate conversion screen cannot reach its input, its two currency fields, its swap icon or its result. Each list row should be bindable to a MoneyBean and should display that currency's name and code, so users can see and pick a currency.

Right now ItemDialogMoneyBindingImpl registers nothing in sViewsWithIds. It maps one binding slot, the root, and passes only the local field count to its super constructor. setVariable rejects every variable, and executeBindings only clears the dirty flags. An adapter therefore has no handle on the text views and no way to hand the row a MoneyBean.

I'll register R.id.tvMoneyName and R.id.tvMoneyCode at indexes 1 and 2 and raise the mapBindings count from 1 to 3. Both TextViews go to the base constructor, which now takes them and stores them along with a bindable mBean. setVariable accepts id 2 as the bean. setBean stores it, sets dirty bit 1, notifies property 2 and requests a rebind. executeBindings reads mBean and sets each text to getName() and getCode(). When the bean is null it sets both texts to null, so a reused row drops the previous currency's values. I'm keeping this one-way and rebinding whole, not tracking individual MoneyBean fields, because the bean is a plain value holder. I still need to confirm that 2 is the id the BR class assigns to "bean", and that MoneyBean exposes getName and getCode.

The dialog binding gets recyclerView and tvClose plus an onclick variable under id 18, wired to tvClose. The rate conversion binding gets its seven views. The item layout XML needs those two ids, and the adapter has to call setBean. A test should inflate the item, bind a bean and check that both texts match. It should then set a null bean and check that both texts clear.